The web UI can ask the native screen to open a bottom sheet (camera, custom content or custom URL) and to request Android permissions. Today those payloads arrive empty, so the screen cannot tell which sheet to show, its title, URL or colour, or which permissions to ask for. The screen should act on these requests and report back to the web UI when a sheet opens and why it closed.

Right now OpenBottomSheetDto and PermissionRequestDto are empty classes, and BottomSheetCloseReason is an enum with no constants. Gson has nothing to fill when it parses the bridge payloads, so the data the web UI sends is dropped. To act on these events, the handler needs the sheet's content type, an optional title, an optional customUrl, an optional backgroundColor in #RRGGBB form, and the list of permission names. I'm making these data classes, with @SerializedName on every field so the JSON keys stay fixed. The content type reuses the existing BottomSheetContentType from the models package instead of a raw string, which lets the handler branch on CAMERA. Title, URL and colour are nullable because the web UI can leave them out; a camera sheet may arrive with only contentType.

The close reason gets two serialized values: "popped" when the sheet's content closed itself, and "dismissed" when the sheet was closed around it. Both are sent back through didCloseBottomSheet. The colour string is parsed later with Color.parseColor, so it has to be #RRGGBB, #AARRGGBB or a colour name that Color.parseColor accepts. A test should send an open payload with only contentType "camera" and check that the scan sheet appears and that didOpenBottomSheet receives "camera". It should also check that a close reports the matching reason string.